Nothing checks what happens to a saved address's region when someone edits it with location permission granted. The address edit screen asks the server for the device's location on its own, and that reply arrives while the user is still editing. If the reply replaces the address's stored province and city, saving the edit quietly moves the address to another region. We want a regression test proving that an edited address keeps its own region (for example 广东省 / 珠海市) when location is allowed and the location reply has already arrived before the user taps save.

The user-centre tests already cover adding and editing an address through the list screen. In the existing flow, the test types a detail line into the edit screen, taps save, and waits for the list to show the full address text. None of those tests grant location permission, so the path where BUserAddressEditActivity probably asks the server for location (the /web/LocInfo request) and fills in a region is never exercised. The risky case is editing an existing address. Its province, city and district come from the bean passed in, and a late location reply could overwrite them before save.

I want a test that reproduces that timing exactly. I sign in, then use the application shadow to grant the fine, coarse and extra-commands location permissions so the screen takes its location branch. I need an existing address, so I build a BUserAddressBean with id 7, a consignee, a phone, 广东省/珠海市/香洲区 and a street line. Building it from a small JSON string with Gson is the simplest route, and it matches how the bean most likely arrives from the server. I have not confirmed which setters the bean offers, and the JSON form avoids depending on them. The activity is launched with Robolectric's buildActivity and an Intent carrying the bean under the "bean" extra. I still need to look at the activity to confirm that key is the one it reads.

The stub server is shared across tests, so I cannot assume request lists start empty. I record the current counts for /web/LocInfo and /web/user/updateUserAddress before launching, and every later check compares against those baselines. Whatever earlier tests sent therefore does not affect this one.

The timing is the subtle part. waitFor on the LocInfo count only tells me the request went out, not that the reply has been handled on the main thread. So I sleep briefly so the response can come back, then call idleFor(0) from UcUiTesting to drain the main looper. Any callback that would overwrite the region then runs before I tap save. Without that step the test could pass just because save happened first, and it would say nothing about the real problem. The extra imports follow from this setup: idleFor, server from TestSupport, Manifest, Intent, RuntimeEnvironment, Gson and the bean class.

After tapping address_save_button, I wait until a new updateUserAddress request appears and read the body of the first request past the baseline. The assertion checks that the body contains "province":"广东省" and "city":"珠海市". I pass the body as the failure message so a failure shows what was actually sent. I deliberately check the outgoing request rather than the rendered list. The list text could be built from local state and hide what the server received, and the server is where a wrong region would persist.

Some edges I leave alone. I do not assert on the district or the detail line, because the point is the region that location data could replace. I also do not test the add-address path, where filling the region from location is probably exactly what is wanted. If this test fails against the current edit screen, the fix belongs in the activity's location handling: it should only fill the region when no existing bean is being edited. That would be a separate change to production code, not to this test.